When a user resubmits a search they have used before, it should appear once, at the top of the recent-search list, with no leftover older copy. This should hold whether or not the search succeeds, so the history stays clean and correctly ordered.

Today the use case awaits `searchRepository.search(query, "stations,podcasts,shows")`. Then, when `removeFromHistory` is true, it only calls `insertSearchQueryInDatabase(query)`. Its comment promises that the query's older rows go, but nothing in the use case removes them. It relies entirely on the insert to replace earlier entries. I'd rather not depend on that. The repository already offers `deleteSearchHistoryItem(query)`, so I'll call it just before the insert, inside the same `removeFromHistory` branch. That makes the move-to-top explicit here, instead of adding a uniqueness rule or upsert in the storage layer.

Ordering matters. Both calls stay after the awaited search and do not look at its result. A query whose search ends in NetworkError or NoSearchResults is therefore still moved to the top. I'll reword the comment and the header to say this. The flag name reads oddly for something that deletes and then re-adds, but I'm leaving it unchanged. A test should submit the same query twice and then a failing one, and check that the history holds each text once, newest first.